In the add-track sheet, the YouTube search results can contradict each other. If a search succeeds and a later one fails, the old result list stays on screen under the new error. While a new search is running, the previous results stay visible and clickable next to the spinner. Only one outcome should be shown at a time: a spinner while searching, the error message if the search fails, or the results (with the low-budget warning and the empty-list text) if it succeeds. Before any search, nothing should appear. That way users never add a track from results that are out of date.

Today AddTrackSheet tracks the YouTube search with three separate remembered variables: `bezig` for the running flag, `uitkomst` for the last YoutubeSearchOutcome and `fout` for an error string. Clicking "Zoek" sets `bezig` to true and clears `fout`, but it never clears `uitkomst`. When the coroutine finishes it sets either `uitkomst` or `fout` and then resets `bezig`. The layout renders each of the three on its own, so any combination can show at once.

That combination is the bug. Suppose one search succeeds and the next fails. The stale list is still on screen, its rows still call `onAdd` with the old video ids, and the new error sits above it. During any second search the spinner appears above a list that no longer matches the query. Nothing in the current code ties the three variables together, so every new use of them risks the same drift.

I want one value that can only be in one state. The shared SearchDialogState type from ui.common has the cases I need: Loading, Error carrying a message, and Success carrying the outcome. I use a nullable `zoektoestand` of that type, with null meaning no search has run yet. The click handler sets Loading, and the coroutine assigns the result of a `when` over the ApiResult. Success wraps `r.value`, and Failure wraps `r.detail`, falling back to "Zoeken lukte niet" as it does now. The rendering becomes an exhaustive `when` over the state. The spinner, the error text and the result block can no longer appear together, and starting a new search hides the old results right away.

I could have kept the three variables and added `uitkomst = null` in the click handler. That fixes the visible symptom, but it leaves the design that caused it, and the state stays easy to break again. A single state type also matches the shared one in ui.common, which other search dialogs probably use as well. It is worth checking that the type there really has these three cases with the `message` and `outcome` fields, and that Loading is an object so the equality check works.

A few edge cases need care. The button is now enabled when the query is non-blank and the state is not Loading, which matches the old `!bezig` check. The old code had no explicit reset of `bezig` after a thrown exception either, so that behaviour does not change. The null branch renders nothing, just as before the first search. Inside Success, the rendering stays the same. The low-budget text still shows when `zoekopdrachtenOver` is below ZOEKBUDGET_LAAG (10), the empty text still shows when `resultaten` is empty, and candidates already in the list or queue stay unclickable and carry their label. The link field and the `lanFragment` toggle below the search are not affected.

A test should pin down the sequences rather than single states. After a successful search followed by a failing one, only the error text is present and no candidate rows remain. While a search is pending, the spinner shows and the earlier rows are gone, and "Zoek" is disabled. A Failure with a null detail shows the fallback message. Before any search, neither the spinner, the error nor the list is rendered.